When a forced firmware upgrade is confirmed, devices on firmware platform 8 land on the generic upgrade screen instead of the Jieli OTA screen. This differs from what the firmware item does. Platform 8 devices should go to their own upgrade flow from the force-upgrade dialog too, so they upgrade correctly.

In the force-upgrade dialog's positive-button handler, I read FIRMWARE_PLATFORM from SpUtils with a default of -1. A value of 6 opens OtaActivity and 7 opens RtkOtaActivity. Anything else, including 8, falls through to FirmwareUpgradeActivity. The existing comment even says the chooser has no branch for platform 8. Since the firmware item elsewhere already routes by platform, this dialog is the spot that is out of step. Platform 8 devices probably need the Jieli path to upgrade properly.

The smallest fix is to add an 8 branch that calls JieliOtaActivity.start(activityContext, false), matching the other branches. I also rewrite the comment so it describes the platform-based choice. Pulling this into a helper shared with the firmware item might be cleaner, but that needs a look at the other call site first, so I keep it local. The default of -1 and any unknown values still go to the generic screen. A test should check that platform 8 starts the Jieli OTA screen, and that 6, 7 and -1 keep their current targets.